The tag drawable builder in the consent layer still takes the old ColorPalette type, and it reads stroke and fill through getter methods. The styling model is moving to ThemeStyle, so this builder has to accept that type and keep drawing tags exactly as it does now.

Today createTagDrawable takes a ColorPalette. It builds a rectangular GradientDrawable with a 4dp corner radius. It strokes 1dp using getElevation() and fills with getBorderWidth(), falling back to -0x1 when that value is null. The names elevation and borderWidth are unclear for a stroke colour and a fill colour, but I keep the same fields so the look does not change. Callers elsewhere in the consent layer are moving to the ThemeStyle/TextFont family of types, so this signature has to follow.

I switch the import and the parameter type to ThemeStyle. On that type, elevation and borderWidth are read as properties, not through getters. The nullable fill still goes through toInt() with the -0x1 default. The radius and stroke width stay as they are.

Every caller of createTagDrawable then needs to pass a ThemeStyle, and those call sites still need a look. A test should check two things: the stroke colour comes from elevation, and a null borderWidth still gives the -0x1 fill.